The wind forecast's weather fetch still uses Dark Sky-era names, and one is misspelled: `fetchDarkSyData` on the presenter and `onFetchDarkSkyData` on the view. The app now gets its data from WeatherKit, and the info screen already uses `fetchWeatherData`. Rename these methods so the two screens read the same and the names match the current provider.

In WindForecastPresenter, `fetchDarkSyData` calls `manager.fetchDarkSkyData` on a `WeatherKitManager`. On success it logs, passes the result to `view.onFetchDarkSkyData`, then hides progress. The names come from the old Dark Sky API. "DarkSy" is a typo. InfoPresenter already exposes `fetchWeatherData` but still calls the old manager and view names. So the codebase mixes conventions, and the wind screen's method name is misspelled.

I'll rename `fetchDarkSyData` to `fetchWeatherData`, `WeatherKitManager.fetchDarkSkyData` to `fetchWeatherData`, and `onFetchDarkSkyData` to `onFetchWeatherData` on both view contracts. I'll also rename the misleading `apiKey` and `darkSkyManager` parameters in the contracts to `tag` and `weatherKitManager`, since callers pass a TAG, not a key. In NewsContract, `fetNewsData` gets the same parameter cleanup. Its misspelled method name is a separate job, so it stays as is. I'll update the contract Javadoc and the WindForecastFragment comments and call sites in `onRefresh` and the search result handler, plus InfoFragment. Behaviour doesn't change: the result still reaches the view before the progress indicator is hidden. A compile plus a presenter test that checks `onFetchWeatherData` runs before `hideProgress` is enough.